The ConfigModule and HttpModule provider factories implement an unclear `FollowClickListener` interface and null-check through `injection.Checks`, instead of using Dagger's own types. They should be proper Dagger factories for their provided types, so the component wiring and the non-null checks behave the way Dagger expects.

Today every factory in this package, including ConfigModule_ProvideOkHttpClientOptionsFactory, declares `implements FollowClickListener`. It is an unclear, untyped interface, so nothing ties a factory to the type it provides. The non-null factories guard their result with `Checks.checkNotNull`. The OkHttpClientOptions factory deliberately skips that check because its result is @Nullable. Its comment says a null passes through HttpModule_ProvideOkHttpClientFactory to HttpModule.provideOkHttpClient unchanged. I want each factory to implement `Factory<T>` for its own provided type, here `Factory<AppliesOptions.OkHttpClientOptions>`. The non-null ones should call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results.

This has to change in every factory together: the imports, the implements clause, the check calls, and the comments that name the check. The OkHttpClientOptions factory keeps returning null unchecked, so only its import, interface and comment change. Its comment should name the new check so the doc stays accurate. Other files in the package probably still need a look. A test should pin down two things. The nullable option factory passes null through untouched. The non-null factories, such as the base URL or RoomDatabaseOptions, fail when the module returns null.